The SoftInputEffect class stores its captured view in a public field named `$view`. The dollar sign is unusual in Java and makes the field awkward to read and reference from other code. The field should carry a plain, conventional name, and behaviour should stay exactly the same.

SoftInputEffect holds a public final View called `$view` along with `switching_field`. The constructor sets both fields. In case 0, `$view` supplies the context, and if that context is an Activity the code works with its window's soft input mode. In the default branch it turns on keep-screen-on and wraps the view in a `B.t`. The leading dollar sign is legal Java, but it looks like an internal capture name, so it is confusing to anyone reading or using the class. I will rename the field to `view` and keep everything else as it is.

Because the field is public, other classes may read `$view` directly. I still need to search the project and update those references in the same change. The constructor parameter is also named `view`. The `this.` qualifier in the assignment keeps the two apart. In the default branch, the local variable `view` shadows the field, but it is initialised from `this.view`, so that works too. I am not changing any logic, so the main check is that the project compiles and that no remaining code refers to `$view`. A test could confirm that both branches still see the same view that was passed to the constructor.